The camera home screen grants camera access to the camera client even when the user denies the permission request. It can also crash if a preview configuration change arrives after the camera surface view is gone. Denied permissions must keep the camera off, and late preview callbacks must not crash the app.

In the permission result handler, setPermissionGranted(true) runs inside the permissionsGranted check. Then it runs a second time, unconditionally, right after that block. That second call means a denial still reports the permission as granted to cameraClient, so the camera probably tries to open without access. The fix is simply to delete the stray call. The conditional already covers the granted case. I leave the denied path as it is, with no explicit false call, because nothing here shows the client needs one.

Separately, onPreviewConfigurationChanged reads svCamera's layout params right after reading the preview width and height from cameraClient. That callback comes from the camera client, probably asynchronously, so it can fire before the view is bound or after the view is destroyed. At that point svCamera is null. An early return when svCamera is null is the least intrusive guard. The alternative is to unregister the callback in the view lifecycle, which I'd still check in onDestroyView.

Tests should pin down two things. A denied permission result must leave the client not granted. A preview-changed callback with no view must not throw.